The repayment submit dialog has several problems. Tapping the calendar icon on the cheque date field often fails to open the date picker because the dialog is not at the left edge of the screen. Entering just "." as the principal or interest paid amount is not caught cleanly, and the existing "." check looks at the wrong field. Submitting can also crash when the bank spinner has no selected view or item. The date icon should respond reliably, a lone "." in either amount should show a clear alert, and submission should not crash on an empty spinner.

The touch listener on tv_chequeDate compares event.getRawX(), a screen coordinate, with tv_chequeDate.getRight(), which is relative to the parent. Inside a dialog or any offset layout these two don't line up, so the hit zone for the right-hand drawable is shifted and real taps on the icon fail. I'll compare event.getX(), which is relative to the view, against getWidth() minus the drawable's bounds width. That keeps the check inside the view's own coordinate space. The ACTION_UP condition and the date-picker code stay as they are.

In the validation, the only "." check sits in the outstanding-amount branch. It tests et_InterestPaid but shows the principal message, so a lone "." in principal gets past it. It also runs after enteroutstandingAmt is already computed, which probably means the amounts are parsed as numbers before it, and a bare "." would likely throw there. I'll add an early guard before the block that needs both amounts. It checks et_principalPaid first and et_InterestPaid second, shows "Please enter valid principal paid amount" or "Please enter valid Interest paid amount", and returns. I'll also point the later check at et_principalPaid so it agrees with its message. With the early guard in place it should be unreachable, but leaving it on the wrong field would be misleading. I'm keeping the exact ".", not a general numeric validator. Strings like "1.2.3" stay out of scope here and are worth a separate look.

During submission, spinnerBank.getSelectedView() and getSelectedItem() can return null when the adapter is empty or nothing is selected. Calling setError or toString on them then crashes. I'll guard both calls with null checks. The toString call's result is discarded anyway. Tests should pin down that a "." in either field alerts with the right message without parsing, that the drawable tap registers in an offset dialog, and that an empty spinner doesn't crash submission.